The inbox composables build their spaced row and column arrangements with a class named `xg`. That name says nothing about what it does, so anyone reading the sidebar facet layout or the row policy has to look elsewhere to learn it means "spaced, with alignment". The arrangement should read clearly wherever it is used, and layout and behaviour must stay the same.

Two places in InboxComposables build an `xg(8.0F, true, new tg(1))`. The first is passed into `p90.c` for the sidebar facet section. The second is passed into `b62.a` together with `ir0.p` to produce the `d62` row policy. Going by its arguments, `xg` looks like an arrangement that puts a fixed gap between items, with a flag and an alignment object attached. I plan to rename the class to `SpacedAligned`, which fits those arguments. I am choosing a rename over wrapping it in a factory or helper because a rename leaves the constructor signature and every call site's arguments exactly as they are. Only the type name at each use changes, so there is no risk to behaviour.

The class declaration is in another file, so it has to be renamed there too. Every other reference across the project also needs checking, including the ones outside this file. Equality or hashing on the arrangement might feed into recomposition, but that should not change, because the fields stay the same. No new logic is involved. A quick compile plus a check that the 8dp spacing still renders in the sidebar and in the row is enough.